The bookmark dashboard's empty-state message is still drawn through the project's own text wrapper, `TextComponents.text`. Other UI text has already moved, or is moving, to Material 3's text composable. This screen should render the empty-announcement string through that same component, so all screens share one consistent text component.

Right now `DashboardEmptyContent` checks the skip bits and either calls `skipToGroupEnd` or renders the `txt_bookmark_empty_announcement` string with `TextComponents.text`. Every other argument stays at its default, and the trailing mask is 131070. The sibling dashboard and collection screens are switching their headers and counts to `TextKt.Text` from `androidx.compose.material3`. Leaving this lambda on the old wrapper would keep a stray dependency on `material.TextComponents` and could let its look drift from the rest.

The call already has the same argument layout as `TextKt.Text`, so I only need to swap the import and the callee. The string, the null or zero defaults, the composer and the 0, 0, 131070 mask all stay untouched. No argument changes, so the default mask needs no adjustment. After the swap I should check whether `material.TextComponents` has any remaining users elsewhere before anyone removes it. A UI test should confirm the empty announcement still appears with default styling when there are no bookmarks.